Several IFC resource-type classes, including IfcConstructionMaterialResourceType, are full of casts that do nothing. The Ifc4 and Ifc4x3 copy constructors cast HasPropertySets and BaseCosts to the generic SET and LIST types, and the listener notification loops cast values from an already typed iterator. These casts produce compiler warnings and make the code harder to read. Unchecked generic casts can also hide a real type mismatch. I want the copy constructors and notification loops to read cleanly, with no unneeded casts and no change in behaviour, and the same cleanup applied to the sibling resource types.

In both copy constructors, the Ifc4 one and the Ifc4x3 one, each getter result is assigned to its field. HasPropertySets goes through a cast to SET<IfcPropertySetDefinition.Ifc4> or its Ifc4x3 counterpart, and BaseCosts through a cast to LIST<IfcAppliedValue.Ifc4> or Ifc4x3. The source parameter is already the version-specific interface, so its getters should already return those parameterised types, which makes the casts redundant. Because of erasure they check nothing at runtime. The compiler flags them as unchecked, and they could hide a real mismatch if a getter's declared type ever changed. The listener loops have the same problem on a smaller scale: iter is an Iterator<ObjectChangeListener>, so next() already returns the right type.

I am removing the casts rather than adding @SuppressWarnings. Suppressing the warning keeps the noise in the source and also keeps the blind spot. Without the cast, the compiler checks the assignment itself, so if a getter turns out to return something wider, the build fails at that spot. That is the check I want. I am leaving the (ClassInterface) this argument to ifcModelObjectChange as it is. It is outside this cleanup and I have not confirmed it is unnecessary.

Behaviour should not change. The explanatory comments next to these assignments say the getter builds a new SET, that no event fires, and that the direct assignment bypasses setHasPropertySets. None of that depends on the cast, so the comments stay accurate. The same pattern exists in IfcConstructionProductResourceType, IfcConstructionEquipmentResourceType and IfcElementAssemblyType. Those include the scalar field casts, RepresentationMaps, and the element casts inside the addDefinesType and removeDefinesType loops, so they get the same treatment. Other similar types probably need a look too. Sibling comments that talk about "the unchecked cast" may need rewording afterwards.

Since this is a no-op refactor, the main check is a clean compile for both schema versions. Tests should still confirm that a copy built from an Ifc4 or Ifc4x3 source has equal HasPropertySets and BaseCosts contents, and that the copy's collections are not the same instances as the source's. They should also confirm that a registered listener is still notified with the object itself when an attribute changes.